The injected fields in MediaService carry names that no longer match their types. flashlightHelper holds a TorchController, mediaPlayerHolder an AlarmPlayer, mediaState an AlarmMediaController, pacNotificationManager an AlarmNotifier, and vibratorService a Vibrator. The getter getMediaState has the same problem. Readers have to translate each name back to its type. The same AlarmNotifier dependency also goes by different names in the alarm and notification receivers. I want these members renamed after the types they hold, consistently across the service, its helper action, the receivers and the injection graph. Runtime behaviour must not change.

Right now MediaService keeps lazy handles to TorchController, AlarmPlayer, AlarmNotifier and Vibrator, plus a direct AlarmMediaController. The fields are named flashlightHelper, mediaPlayerHolder, pacNotificationManager, vibratorService and mediaState. onCreate wires three combineLatest streams for sound, vibration and flash off the controller's playingState and ringingAlarmUpdates. onDestroy and onTaskRemoved tear down the player, torch callback and vibration. onStartCommand sets the ringing alarm and optionally pushes the media_state extra into playingState. All of this reads through the mismatched names, and the locals copy them too: mediaState, mediaState2 and mediaState3.

The problem is readability only. The names look like they come from older class names such as a flashlight helper, a player holder and a notification manager, and they were never updated. So I'll rename each field after its type: torchController, alarmPlayer, mediaController, alarmNotifier and vibrator. getMediaState becomes getMediaController. The locals follow, so the three controller locals become mediaController, mediaController2 and mediaController3. I'll update the comment in initDependencies that lists what injection sets, so it names the new fields.

One catch is shadowing. stopFlashlight declares a local TorchController named torchController, and stopVibration declares a local Vibrator named vibrator. Those now collide with the field names. I could rename the locals instead, but keeping them and qualifying the field reads as this.torchController.get() and this.vibrator.get() is clearer. The other sites that hold the torch in a local called flashlight don't collide, so they only need the field name swapped.

The rename can't stop at this class, because the fields are public and used elsewhere. MediaServiceAction reads flashlightHelper, vibratorService and mediaPlayerHolder directly. Its uninitialized-property checks pass the field name as a string, and those strings must change too, or the exception message would name a field that no longer exists. The injection graph assigns receiver.pacNotificationManager for AlarmReceiver. AlarmReceiver has the same stale name, and NotificationReceiver and BedtimeReminderAction call the notifier notificationManager. I'll unify all of them on alarmNotifier, including their Intrinsics message strings, so one dependency has one name across the codebase. Whatever fills MediaService's fields, reached through the MediaServiceInjector call, probably assigns them by name as well and still needs a look. I also need to search for any other callers of getMediaState.

Edge cases are few because no logic moves. The synchronized block on the controller in onDestroy keeps the same monitor object under its new local name. The "media_state" intent extra key stays as it is. It's an external contract with the restart intent in onTaskRemoved, not a member name, so renaming it would break restarts after the task is removed. Same for the "extra_alarm_id" key and the "flashlight" power-up key.

For verification, the real test is that everything compiles with no leftover references to the old names. Beyond that, existing behaviour should hold. A started service with media_state true should drive playback, vibration and flash. Destroying it should reset ringingAlarmId to null and push false into playingState. Removing the task while playing should send a restart intent carrying media_state. A test that leaves a lazy field unset in MediaServiceAction or the receivers should check that the exception message names the new field.